Pinning or unpinning a non-IM conversation in the message list currently hits the wrong backend operation. The other message action in the same presenter is crossed the same way: it sends its map to the operation meant for the top toggle. Each action should reach its own operation so pin state and the other update behave as users expect. Separately, the message list adapter reads item values under names the presenter's map helpers do not provide yet.

In MainMessagePresenter, setTopOrNotMessage sends IM entries to model.readMessage and all other entries to model.saveMessage. Another action earlier in the class shows loading and then calls model.markRead. In the model implementation, readMessage is described as "the same toggle as markRead", only keyed differently and sent to the channel's localOperation. That makes markRead the non-IM counterpart of the top toggle, so the two calls are crossed. I will swap them: setTopOrNotMessage's non-IM branch calls markRead, and the earlier action calls saveMessage. I also need to fix the doc comment on setTopOrNotMessage, which currently names saveMessage as the non-IM path. The callbacks stay as they are, and after the response the top flag is still read back from the map.

The adapter uses names such as title, type, default image, date time, remind, unread count and "not top". The static map helpers in the presenter's nested helper class use getTypeName, getChatType, getHeadIcon, getSendTimeText, isEnable, getTips2 and isTop. I prefer thin static delegates under the adapter's names over renaming the existing helpers, because other callers probably use the current names. The only one with logic is isNotTop, which negates isTop. isImMessage simply forwards to isImType.

Tests should check three routings: a non-IM top toggle reaches markRead, an IM top toggle still reaches readMessage, and the other action reaches saveMessage. Each new accessor should return exactly what its delegate returns, and isNotTop should be the inverse of isTop for both values.